Starting and stopping MibeFen leaves things behind. If stopMibeFen2 is called while a start is still under way, the foreground services can come up after the stop has finished, and the plugin then runs although it reports OFF. A rejected token reports the invalid-token error but leaves the network observer running. Every ticket download also leaves an idle thread behind. Stop should always win over a start that has not finished, a rejected token should leave nothing running, and downloads should not leak threads, because all of these keep work going after the plugin claims to be done.

Today stopMibeFen2 cancels scanTask, if it is not already cancelled, and steps through the intents it can find. startServices creates startIntent and gattIntent and starts both services as foreground services, with nothing coordinating the two methods. A stop can therefore run halfway through a start, or finish before the start's task reaches startServices, and the services still come up after the state is OFF. I will mark both methods @Synchronized so they share the instance lock. A stop that arrives while a start is running then waits for the start to finish, and tears down what it created. For the opposite order, startServices returns early when scanTask is already cancelled. The task is cancelled only by a stop, so a start that was overtaken starts nothing. A separate "stopped" flag would also work, but the cancelled task already records that fact, and a second flag could drift out of step with it.

On the token-rejection branch the comment says nothing was started, yet the network observer was, and it keeps running. Calling shutdownNetworkObserver on SystemCheckServiceImpl before reporting INVALID_MIBEFEN_TOKEN keeps the branch's promise of setting OFF directly without going through stopMibeFen2. I will update the comment to match.

The ticket download creates a fresh Executors.newScheduledThreadPool(1) on every call and never shuts it down. Calling shutdown() right after schedule lets the zero-delay task still run, because delayed tasks run after shutdown by default, and the thread then ends. A test should cover three things. First, a stop issued before a pending start's task runs should leave no service started. Second, a rejected token should leave the observer shut down and still deliver the error. Third, the download callback should still fire even though its scheduler is shut down right away.